Preference keys and intent extra names are written as string literals at each call site. A typo in one copy would quietly read or write the wrong value. Each key should be defined once, and every reader and writer should refer to that single definition.

In this fragment, processCreateView is followed by a read of maxListen using the literal "max_listen", with the current field value as the fallback. The code that opens DetailActivity puts the ringtone JSON under the literal "KeyRingtone". MainApplication writes the same preference names as literals. StartActivity and URLBuilder also use preference names as literals, and the receiving activity probably reads "KeyRingtone" as its own literal. Nothing ties these copies together, so a typo would go unnoticed.

I'll point the preference read at RingtonePreferences.ReferenceKey.MAX_LISTEN and the extra at DetailActivity.keyRingtone. The preference reads and writes in MainApplication, StartActivity, URLBuilder and RingtoneException move to the same keys. The constant values must match the old strings exactly, because stored preferences have to keep resolving. The fallback behaviour stays the same. "isPlay" remains a literal for now. A test should check that MAX_LISTEN equals "max_listen" and that DetailActivity reads the extra under the same constant.